In getView of NewsAdapter, and in the ad wall adapter, each list entry is held in a one-letter variable named `o`. It is easy to misread next to zero and says nothing about what it holds. Give it a descriptive name so the row-binding and removal logic reads clearly, with no change in behaviour.

NewsAdapter.getView pulls the entry for the row into `o`. It checks whether that entry is a NewsBean or an AppLovinNativeAd, fills the title and description and picks the image URL. Then it stores the same object on holder.root under R.id.tag_data so that onClick can read it back. AdWallAdapter uses the same name for its String reward rows and AppAdBean rows, and also in the iterator loop that removes beans by packageName. The name carries no meaning, and with casts like `(NewsBean) o` the letter is easy to misread. A plain rename to `item` fits, since the list it comes from is `items`. I prefer that to something type-specific like `ad` or `bean`, because the object can be one of several types.

This is only a rename, so no type checks, casts or tag keys change. I need to replace every use, including the setTag call. Otherwise onClick would get something different, or the code would not compile. No other variable in these methods is called `item`, so it shadows nothing. A test only needs to confirm that clicking a row still hands onClick the same object under R.id.tag_data.